On the batting leaderboard screen, paging stops for good after the load of a later page fails. This happens when the network call errors out, and also when the device is offline at the moment the next page is requested. After that, scrolling to the bottom never fetches more rankings, even once the connection is back. The screen can also crash when the ranking response has no batting section at all. Later pages should be retried on a later scroll, and a missing batting section should simply show the no-data view.

The scroll listener probably sets isLoading before it calls loadNextPage and only clears it once a response is handled. When onNetworkCallError fires, it logs and shows the "something went wrong" alert but never resets isLoading. loadNextPage builds the page URL only when the network is available and does nothing otherwise. So either failure leaves the flag stuck, and every later scroll is ignored. The comment above the first-page branch even describes this, saying paging stops because isLoading stays set.

I'll clear isLoading in the offline branch of loadNextPage. In onNetworkCallError I'll clear it only when requestURL doesn't end with "page=1". That way the first-page path keeps whatever state it has now, and only the paging path is unstuck. The suffix check is fair because the first-page URL is built with a literal "&fantasy_type=2&page=1". A later page numbered 1 can't happen, and page 11 or 21 ends in "page=11" or "page=21", not "page=1". I'll also update the comment so it says a later scroll tries again. The alert still shows on every error, so repeated scrolling while requests keep failing could stack alerts. That's acceptable for now, but worth noting.

Separately, the response handler reads leaders.Batting.others without checking Batting itself. I'll add a null check so that case falls into the existing branch that shows the no-data view and hides the list, podium and join prompt.

Tests should cover three cases. After a page-2 error, isLoading is false and the next scroll issues a request. Offline paging clears the flag. A response with a null Batting shows the no-data view instead of crashing.